Game state is being split into a global part, which holds rewards, points and achievements, and a per-world part, which holds dungeons. Reward saving and loading still reads rewards from the old flat location. It also still writes and reads a "prevTurn" value that rewards no longer keep. Saving and loading rewards should work against the new layout and store only the reward state that still exists.

Right now the rewards save manager pulls the reward list and does id lookups straight off state.rewards. Each reward is written as an object with rewardId, active, activeTurnCount and prevTurn, and loading reads all four back and applies them through the setters. Rewards now live under state.globalState, alongside pointManager and achievementManager, while dungeon data moves behind getGameWorld(). So both generateRewardsState and loadRewardState need to go through state.globalState.rewards, and the class comment should name that path too. The previous-turn tracking on Reward is going away, probably because turn bookkeeping is handled elsewhere now. That means I drop the prevTurn property on write and the Save.getLong read plus the setPrevTurn call on load. The alternative is to keep writing and ignoring the field, but that only leaves a stale key in every save.

Existing saves still contain "prevTurn", and the loader simply never reads that key, so old files keep loading. Apart from that, the load rules stay as they are: a saved id with no matching reward is skipped silently, and the rest of the entries still load. A test should save and reload rewards and check that active and activeTurnCount come back. It should check that the output has no prevTurn key, and that a save containing prevTurn and an unknown rewardId still loads the known rewards correctly.